On the car rental list screen, when the user scrolls to the end and the next page comes back empty, the already-loaded cars disappear behind the no-data view. After a failed or empty response, further load-more attempts can also stop working. Loaded results should stay visible, and pagination should keep working.

Today the bind step treats any empty page the same way. It calls handleUI with the no-data view visible, and that hides the list even when carRentalList already holds earlier pages. The comment there says so. The fix is to show no-data only when carRentalList is empty. Then an empty first page still shows the empty state, and an empty later page just leaves the accumulated list in place. I'd rather gate on the accumulated list than on a page index, because the list is exactly the thing that decides whether anything is on screen.

In the observer, paginationModel.isLoadMore is reset only inside it.result?.let. A response with a null result leaves the flag stuck at true, and that probably blocks later load-more requests. Moving the reset to just after the restartPendingRefresh check makes it run for every delivered result that does not return early at that check. Tests should cover three cases: an empty first page shows no-data, an empty later page keeps items visible, and a null result still clears isLoadMore.